The wallet view has moved into the app's own package namespace, and its public accessors were renamed to getter-style names. The shared accessor function still points at the old package and old method names, so it no longer compiles. It needs to follow the wallet view's current API again.

AccessorFunction is a single switch on an integer index that casts its argument and, in most cases, calls one accessor, though one case builds a new PromoPresenter.PromoItem instead. Cases 23 to 25 cast to WalletView and call balanceState, historyState and closeClicks, and the import still pulls WalletView from the top-level wallet package. Since WalletView now lives under app.wallet and exposes getBalance, getWalletInfo and getExitLabel, those three cases and the import break the build. The fix is to change the import and map each case to its counterpart by position, keeping indices 23, 24 and 25 so every caller that looks accessors up by number keeps working. I would not renumber or add cases. Renumbering would silently send callers to the wrong accessor.

It still needs checking that the new getters return what callers expect. The old names read like observable streams, and the new ones may return plain values. getExitLabel replacing closeClicks is the least obvious match. Other files that import the old wallet package, or call the old method names, probably need the same update. A test should call the function with indices 23 to 25 on a stub WalletView and check that each index reaches the intended getter.